Validating an XML document whose DOCTYPE carries only an internal subset, with no external DTD, does not check the document against the declarations in that subset. A missing required attribute or an undeclared element should be reported by Validate XML, and by the audit, like any other validation error, with correct line and column.

The validator seems to find a grammar only through an external DTD or a schema location. A DOCTYPE that declares its elements and attributes inline is probably treated as having no grammar, so documents that break their own declarations pass. I want the internal subset itself to act as the grammar. Take a subset that declares r with content (a*), declares a as EMPTY, and gives a a required attribute n. A document with an a that lacks n, and with an undeclared b, should then give three errors. Two are the missing n at 7,7 and the undeclared b at 8,7. The third is probably r's content failing to match its model.

The edge case is a subset that declares only entities. The audit must not read that document as a schema of its own. It should still validate against the empty set of element declarations, expand the entity, and report exactly one oracle.ide.xml.validation-error at 2:1, "Element type "r" must be declared." The test pins down the counts, the message text and the positions for both files. Grammar lookup and caching code probably need a look as well.